In the official channel, the host whose turn it is on the mic doesn't show up; the host info repeats the channel's own info. When the mic passes, viewers should see and hear the new host. Viewers who stay should still be asked to follow. The tests should drive this through real mic turns, not a hand-made OutMic message.

Right now `RoomOfficialFragment.getRoomInfoView` returns `officialInfoView`, the same view `getOfficialInfoView` gives. So the host on the mic is never shown. I'm pointing it at `anchorInfoView`. In the test helpers, `InRoom.outMicThenAMinute` calls `aMinuteAfter` with a runnable that pushes a made-up OutMic through `StandInServer.toRoom(roomId, "OutMic", "{}")`. Its only caller is the landscape follow-prompt test in `RoomEffectsTest`. That scenario belongs with the official channel's mic turns, where the server sends OutMic itself when the game clock moves 120 s. So I'm removing that test from `RoomEffectsTest`, along with its now-unused imports, and putting the follow-prompt case in a new mic-turn test.

With no caller left, the wrapper goes. `aMinuteAfter(Runnable)` stays as the one entry point, and its javadoc takes over the wrapper's description: the OutMic comes from whatever the runnable makes the server do. Keeping the runnable means each test picks its real trigger instead of faking the message. `aMinuteAfter` still reaches into `LooperManager`'s `listeners` field by reflection, so that field name needs to stay stable.

The new tests should pin down three things after a mic turn: the anchor text changes to the next host, the channel name stays, and the pull URL ends with that host's id. They should also check that a viewer who waits is probably shown the follow prompt.